Pirates now has rules and a play screen, but its setup screen offers no real choices. Offline play always puts the player in seat 0, the Bulgars, so nobody can play the Pirates against the computer. There is also no way to pick a difficulty level: Pirates has no options branch, so it falls back to the empty "{}" options like a game without settings. The setup screen for Pirates should let the player choose a side (Bulgars or Pirates) and a level. Offline play should then start with the player on the chosen side and at the chosen level.

In SetupScreen, the last argument to OfflinePlayAction is a hard-coded 0. That is probably the local seat, so an offline match always seats the player first. For Pirates, seat 0 is the Bulgars; the play screen's crews list maps 0 to "Bulgars" and 1 to "Pirates". gameOptions is a when over the game id, and each branch builds a remembered options state, draws Chooser controls and returns the encoded JSON. Pirates has no branch yet, so it gets "{}". The rules decode optionsJson into PiratesOptions in initialState, so the level can only ever be the default.

For the level I will follow the President branch exactly. I remember a mutableStateOf(PiratesOptions()), wrap it in a PiratesOptionsUpdater, and add a Chooser over PiratesLevel.entries labelled by PiratesLevel::label. Each pick rebuilds PiratesOptions(it), and the branch encodes with PiratesOptions.serializer(). Both the updater and PiratesLevel with its label still need to exist or be added next to the other games' updaters and the options type.

For the side, there are only two crews, so a remembered Boolean is enough. I show a "Your side" Chooser over false and true, with the labels "Bulgars" and "Pirates", only when game.id is "pirates". It goes through a small PlayPiratesUpdater, in keeping with the other named updaters, and that also needs writing. Offline play then passes 1 when Pirates is chosen and 0 otherwise. I am not storing a raw Int, because that would allow seats the game does not have. Online hosting keeps its current lobby.host call, so the side choice only affects offline play.

One edge case: the rules start with turn 0, so if the player takes the Pirates, the opponent moves first. The offline controller probably handles that already, but it needs a look. The existing rules test covers compulsory capture chains and the TOO_FEW outcome. A setup test should check that choosing Pirates starts offline play with seat 1, and that the chosen level appears in the encoded options.